Course settings, and the other screens that pass a FolderModel between activities and fragments, still depend on the in-house parcel.ParcelWrapper helper. We want them on the Parceler library's wrapping and unwrapping instead. The folder handed through intents, arguments and saved state has to arrive intact, just as it does now.

Today CourseSettingsActivity's CourseIntent puts the course under CourseSettingsFragment.PARAM_COURSE, wrapped with ParcelWrapper.wrap(FolderModel.class, course). When savedInstanceState is null, the activity reads the extra back with ParcelWrapper.unwrap, casts it to FolderModel and passes it to CourseSettingsFragment.newInstance. The fragment wraps the course again for its arguments and for onSaveInstanceState. Its two-argument wrap has the same shape as org.parceler.Parcels.wrap(Class, T), so the switch here only swaps the import and the two call sites. I keep the explicit FolderModel.class argument and the cast.

The writer and the reader of each key have to move together. A value wrapped by one helper and unwrapped by the other would probably fail, so the fragment, CourseTabActivity, NewLessonActivity and LessonsListFragment all switch with this file. FolderModel probably needs the @Parcel annotation for Parceler to generate its wrapper, and I still need to check that. A test should launch CourseIntent and confirm the fragment gets an equal FolderModel. It should also cover recreation, where the fragment's saved folder is used.